The Watermark base class refers to its image-loading classes through short, unclear names (c2.h_2, d2.f_2, e1.c_2). Nobody can tell from reading it which library loads the thumbnail. It should reference the image-loading library's real classes by name so the thumbnail path is readable and maintainable.

Right now, when the watermark isn't downloaded, Watermark loads the thumbnail from mThumbUrl with c_2.v(context).d().C0(...).u0(...). It hands over an anonymous h_2<Bitmap> whose i(...) callback gets the Bitmap and an f_2 transition, then calls notifyImageCreated. The call chain and the callback shape match Glide: the loader entry point, SimpleTarget, and Transition. ShopListAdapter, TrackAssistant and ShopDetailsViewModel already use the same loader classes (ShopDetailsViewModel enters through x(activity) rather than v(context)) and are being moved to those names. So I'll just point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The type references in the anonymous target follow from that.

I'm deliberately leaving the call chain alone: v, d, C0, u0, and the overridden i all stay as they are. Changing those would mean touching every caller at once, and the other call sites keep them too. Behavior must not change: the notDownloaded branch still loads from mThumbUrl and delivers through notifyImageCreated(callback, resource). The check is that it compiles against the named classes and a non-downloaded watermark still gets its thumbnail bitmap through the callback.